In the recipe journey composable, the remembered view models carry meaningless numeric suffixes: dynamicRecipeDetailViewModel1 and recipeViewModel1. The names suggest a second instance exists somewhere, and they make the code harder to read and to review. The same kind of unclear naming shows up nearby as the loader and empty-state lambdas named lambda1 and lambda2. The locals in this class should have plain descriptive names. Behaviour must stay exactly the same: the same remember keys, the same callbacks, and the same NavigationDialog and RecipeCard wiring.

RecipeJourney remembers one DynamicRecipeDetailViewModel, built with ::back and ::goToItemSelector, and an ItemSelectorViewModel. It passes both into NavigationDialog in two branches. In the else branch it also remembers a RecipeViewModel keyed on recipeId ?: recipe?.id and criteria. That view model feeds RecipeCard.View. When dialogIsOpen is true, the dialog takes its recipe id from recipeViewModel1.currentState.recipe. The "1" suffixes add nothing, because there is only ever one instance of each. A reader could easily go looking for a missing second one.

I will rename them to dynamicRecipeDetailViewModel and recipeViewModel. These are local vals inside the composable, so the rename stays within this function. NavigationDialog's parameter is already called dynamicRecipeDetailViewModel, so the argument will now read as dynamicRecipeDetailViewModel = dynamicRecipeDetailViewModel. That is legal and clear in Kotlin. There is one edge case. Inside the dialog block a local val named recipe shadows the outer recipe used in recipeId ?: recipe?.id. The shadowing already exists, and the rename doesn't change which recipe either expression sees. I am not touching that block's logic. The remember keys, the apply block that calls setEvent, and the isInShelve argument all stay as they are.

In the same pass, the top-level lambda1 and lambda2 composables become recipeDetailLoading, searchLoading and searchEmpty. Their call sites in RecipeDetail and PreferencesSearch get updated to match. They are internal, so the effect is probably limited to this module, but I should still search for any other references. No behaviour changes, so no new test logic is needed. Any existing compose tests should still pass. A quick check is worth doing: opening the dialog from a criteria-only card should still give a null id until the fetch fills currentState.